When the search screen opens with the user's saved location already in the starting-point field, the field's icon keeps its default image and clear action. It does not match the text until the user types something. The icons for both the starting and ending fields should reflect their contents as soon as the screen appears.

The removed comment states the problem outright. The starting point is prefilled with userProvince, userCity and "不限" before its text watcher is attached. So the icon keeps its layout image and the clear listener set earlier until the text next changes. The ending field probably has the same gap if it ever starts with text. One fix is to move the prefill below the watcher registration. Another is to pull the watcher's icon logic into a shared method and call it directly. I'd rather not reshuffle the setup order or refactor the watchers. Instead, once both watchers are attached, I re-set each field's text to its current value. That runs the watchers' existing logic once, so the icon state comes from a single place.

The edge cases are both fields. Empty text still fires the watcher, which should give the empty-state icon. Text that isn't prefilled, because the saved location is missing or the string "null", takes the same path. The comment at the prefill site should go, since it would no longer be true. Re-setting the text moves the cursor to the start, which is probably acceptable when the screen opens. A test should open the fragment with a saved location and check the starting-point icon and its click behaviour before any typing. It should also check the same with no saved location.